The key-binding readers use local names that mislead. In CustomKeyBindingSetReader, the value of the "derivedfrom" attribute is held in a variable called defaultKeyBindingSet, though it is the ID of the parent set. Related readers use names like action2, manager and package_. Rename these so the code says what each value is. Behaviour must not change.

The reader takes the top CustomKeySet element and reads its "derivedfrom" attribute as a string. It stores that string in defaultKeyBindingSet, and passes it to fRegistry.getDefaultKeyBindingSet to get the parent for the new CustomKeyBindingSet. The name makes the string sound like the set object itself. That is confusing on the very line where the string is turned into a set. I am renaming it parentSetID, which says it is an identifier and that it names the set this custom set derives from. I am not inlining the lookup, because a named identifier reads more clearly in the long constructor call.

This is a rename only. The attribute lookups, the null handling for the mac and modifieddefault attributes, and the constructor arguments all stay the same. A missing "derivedfrom" attribute still throws from getNodeValue as it does today. The same cleanup fits the sibling readers: loop variables called action2 become keyStrokeList, the manager parameter becomes registry, and name/package_ become iconName/iconPackage. Existing reader tests should keep passing unchanged. No new test is needed beyond checking that a custom set still resolves its parent.